The dynamic-feed protobuf messages are split across several source files, but their merge and decode helpers are visible only inside the file that declares them. Message classes and sibling code elsewhere in the module cannot reach those helpers, so merging and decoding cannot be wired up consistently. On top of that, the DynDetailsReply decoder builds its list from the wrong element type, so it does not line up with the dynamic item type the reply's list is meant to hold. The helpers should be usable across the module without becoming public API, and DynDetailsReply should decode correctly.

Right now every protoMergeImpl and Companion.decodeWithImpl in this file is a private top-level function. That covers DynDetailReq, DynDetailReply, DynDetailsReq, DynDetailsReply, DynFakeCardReq, DynFakeCardReply, DynFeatureGate, DynFriendReply and DynFriendReq. Each merge function returns this when plus is null or of another type. Otherwise it copies plus, merges nested messages with this as the receiver, concatenates repeated fields with this's items first, and joins unknown fields. Each decoder starts fields at proto3 zero values and reads the wire through readMessage. Because they are private, nothing outside this one file can call them.

The message classes and their companions are probably declared in other files, and their plus and decodeWith entry points need to delegate to these helpers. Kotlin private top-level visibility stops at the file boundary, so that delegation cannot resolve. The same pattern repeats in the file with DynAllReply, DynAllReq, DynAllUpdOffsetReq and DynamicItem, and in the new helpers for LbsPoiReply, LbsPoiDetail and LegacyTopicFeedReply, which sit next to their data classes and are declared internal. I want one visibility rule for the whole family.

I'm choosing internal over public on purpose. These helpers are implementation details. The public surface users rely on stays orDefault, plus and decodeWith on the companion. Making the helpers public would commit the module to them as API. Moving every helper into the same file as its class would also work, but it means reshuffling many files for no gain. Internal lets any file in the module use them and keeps them hidden from consumers. It is a modifier change only, so merge and decode behaviour stays exactly the same.

There is a separate bug in DynDetailsReply.Companion.decodeWithImpl. It types its builder as ListWithSize.Builder<DynDetailsItem> and casts each field-1 value to Sequence<DynDetailsItem>. Field 1 of that reply probably carries DynamicItem entries, the same element type DynFriendReply's dynList and the new LbsPoiReply and LegacyTopicFeedReply decoders use. I'll check the DynDetailsReply declaration to confirm its list is typed as DynamicItem. If it is, the builder and the cast must use DynamicItem, or the fixed list won't match the constructor parameter. The cast is unchecked because of erasure, so a wrong element type might not fail where it is read and could surface later as a ClassCastException. The append-per-occurrence behaviour stays: items from repeated field-1 records accumulate in wire order, and the builder is created lazily on first sight.

Beyond this file, every other file in the module that declares these helpers as private needs the same change, and the message classes' entry points should delegate to them. DynDetailsItem may now have no users, and that is worth checking, though I won't remove it here.

Tests should decode a DynDetailsReply whose field 1 holds DynamicItem entries split across more than one record, and assert the list comes back whole and in wire order with DynamicItem elements. Merge tests should cover null plus and plus of another type, both returning this unchanged. They should also check that repeated fields concatenate with this's items first, that nested messages merge when both sides are set, and that a side's null nested field takes the other side's value as is. A round trip through decodeWith for each of these messages checks that the companion reaches the now-internal decoder.